The interface that the TV web view screen uses to talk to its presenter is called PasswordView2. That name says nothing about what the interface does and points readers to the wrong feature. It should be renamed so it clearly describes the Claro TV web view contract, with no change in behaviour.

The doc comment on the interface already says it is what the TV web view screen asks of WebViewPresenter. It declares start, loadUrl and onUrlRequested. ClaroTvWebViewActivity injects it as its presenter through Koin with parametersOf(this), and WebViewPresenter implements it. Only the name, PasswordView2, is misleading. I am renaming the type to ClaroTvWebViewContract and leaving its members and its ActivityView parent as they are. The two other options, merging it into AddressView3 or dropping the interface and injecting WebViewPresenter directly, would change structure rather than naming, so I am not doing either.

Every reference has to move together: the interface declaration, the import and the presenter type in the activity, and the supertype and import in WebViewPresenter. The Koin module that binds WebViewPresenter to this interface probably refers to the old name too, so it still needs a check. If the binding is left on the old type, the module no longer compiles, because PasswordView2 no longer exists. A test should resolve the presenter for the activity from the Koin graph and assert that it is a WebViewPresenter.